On the finished entrust record screen, a failed request leaves the list stuck. The pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. A refresh also empties the underlying data without telling the list, so old rows stay on screen until the response arrives. Failures should end the loading state and let the same page be retried.

Refresh clears dataList and resets pagerNumber to 1, but the adapter is never notified. The list keeps drawing rows that no longer exist in its backing list until the next response calls back. Depending on the view, that can cause a stale or inconsistent display. I'll call adapter.notifyDataSetChanged() right after the clear so the list empties immediately. Both onApiResultFailure handlers, the one in the getWebData path and the getEntrustEvidenceList one, are currently empty. On any network error, listView.finishRefresh() and finishLoad() are never called, so the indicator spins forever.

Each handler closes over a pagerNumber that shadows the field, which is probably the page that request asked for. The load-more path has presumably already incremented the field. Without a rollback, the next scroll would request the page after the failed one. I'll decrement the field only when the requested page is above 1 and the field still equals it. That way a refresh or newer request that has since moved the counter isn't clobbered, and page 1 is never taken below 1. The evidence-list handler guards listView against null, since the fragment may be detached by the time the callback fires. Tests should check that a failed load-more stops the spinner and re-requests the same page, and that a refresh empties the visible list at once.